The test for pending photographs only checks the count with no date filter. The count of pending photographs for a given day, with the date passed as "dd-MM-yyyy", has no test at all. A regression in the date filter would go unnoticed. The test should show that a matching day counts the photo and a different day does not.

The test inserts one pending photograph, with ID 400021, ESTADO 'P' and a timestamp of 2026-11-03 10:15:00. It then calls countFotografiasPendentes by name with a null date, getting 1 for "goncalves" and 0 for "gomes", and reads the row back through findFotografiasPendentes. The date argument is never given a value, so the branch that filters by day has no coverage. That branch probably turns a "dd-MM-yyyy" string into a day-range or truncated-date comparison, and that conversion is easy to get wrong.

I'll add two assertions next to the existing ones. The same name with "03-11-2026" should give 1, and with "04-11-2026" should give 0. The stored time is 10:15, so it is not midnight. The matching case therefore shows the filter compares by whole day rather than exact timestamp equality. The next-day case shows the filter excludes photos from other days. No fixture changes are needed, since the existing row is enough. The code behind the date filter is worth a look if either assertion fails.